Pressing Back on the main screen shows the "leave?" confirmation, but the key is still passed on, so the screen finishes or changes underneath the dialog. Back should only ask, leaving the activity and live view in place. Also, the push-registration check should not crash the app where unsupported.

In onKeyDown, the back-key branch builds and shows exitDialog and logs sKeyDown_BackKey. Then it falls out of the branch to b = super.onKeyDown(keyCode, event). So the default back handling still runs, and it probably finishes the activity or pops the current fragment while the dialog is up. The fix is to return b straight after the log line, so the key stops there. I still need to check that b holds true (handled) at that point and not a default false. Separately, CheckApiKey calls GCMRegistrar.checkDevice, checkManifest and getRegistrationId unguarded. Those checks probably throw on devices or environments without GCM support, such as a Robolectric run. I'll wrap all three in one try/catch and print the stack trace. In that case regId simply stays unset, and callers probably need a look to confirm they cope with that.

The test should dispatch a back down/up pair and idle the main looper. It should then assert three things: the latest alert dialog's title equals main_backDialog_message, the activity is not finishing, and FragmentLive is still visible.